The mantis catch procedure contains two pieces of needless code noise. One is a boolean compared against `true`. The other wraps a string literal in `new String(...)`, which allocates a fresh copy for no reason. Tidy both so the procedure reads cleanly and linters stop flagging it, with no change in behaviour when a nether mantis is caught into a pocket summoner.

Right now the procedure decides a local flag `can` and then branches on `can == true`. Later it writes the "mantis" tag on the main-hand item's compound using `new String("selnelor:nether_mantis")`. The comparison is redundant for a primitive boolean, and the constructor call only creates a duplicate of an interned literal. Neither affects the outcome. The tag still receives the same characters, and the branch still fires exactly when `can` is set. Writing `if (can)` and passing the literal directly removes the noise.

I'm keeping everything else as it is: the main-hand conversion that must run before the tag writes, the "Name" and "Owner" writes, and the tamed-entity check. Reworking the repeated `ItemStack` lookups would be tempting, but the existing comment stresses ordering, so it belongs in a separate change. A test only needs to confirm that a caught mantis still yields a stack whose tag has "mantis" set to "selnelor:nether_mantis" along with the expected name.